This screen for confirming a normal return flight booking no longer builds. Its calls that make the booking requests and the price-change dialog use argument names that the request models and dialog helper do not accept. These include the wallet pending request, the recall-ticket request, the hold-confirm request, the booking-detail request and the per-passenger fare rows. The screen needs to build again against the current models. Each request must still carry the same values: trace id, token, PNR, convenience charge and the fare amounts. Otherwise booking confirmation, price-change handling and fare display all break.

The fragment builds its requests with Kotlin named arguments. Wherever a name does not match the model's actual constructor parameter, the build fails. For `AddPendWallHistReq` it passes `uniqueid` (twice) and also passes `ccemail`, `cCPhone`, `displayCityName` and `reason` as empty strings. `RecallTicketReq` gets `convCharge`. `HoldConfirmTickReq` gets `authToken`. `FlightBookDetailReq` gets `pnr`. Each `FlightSaleFare` row gets `value`. The price-change dialog call gets `negativeButtonLabel` and `positiveButtonLabel` lambdas. The models and helper probably now use `traceId`, `convCharges`, `tokenId`, `pNR`, `offerFare`, `reject` and `accept`. The casing of `pNR` is unclear, but I have to match it exactly.

The problem is a drift in names, not in meaning. The values sent stay the same. The trace id still comes from `traceId`, or in the second call site from `bookDetailResult?.traceId`. The token is still `tokenId`, the PNR is still `pnr`, and the convenience charge is still `convCharge`. The fare rows keep their titles and amounts, including the summed base fare plus tax for each passenger type. The only fix is to rename the arguments at each call site. Positional arguments are one alternative, but they would hide which value goes into which field. A model with many nullable fields like `AddPendWallHistReq` would be easy to get wrong that way. Adding aliases or secondary constructors to the models is another option. That would spread the mismatch instead of fixing it. Since this file is the only one changing, the models are the source of truth.

I also need to drop the four empty-string arguments on the price-change `AddPendWallHistReq`. They are probably no longer parameters, or they now have defaults. I need to check what those defaults are. If a default is null rather than "", the serialized payload could change from an empty string to an absent or null field. The backend might treat those two differently. The other `AddPendWallHistReq` built in `getBookingDetails` never passed them, so leaving them out matches that existing call.

The dialog call needs care. The string "Reject" is a positional argument placed between the named `oldPrice`/`newPrice` arguments and the lambdas. Renaming the lambdas to `reject` and `accept` only works if the dialog helper's parameter order still has that label third. Otherwise the mixed named and positional call will not compile. The wiring must also stay the same: `rejectTicket()` on reject and `addPendForPriceChange()` on accept. Swapping them would accept a price the user declined.

Everything else in the file should stay as it is. That includes the rounding of `newPayableDiff` with `roundToInt()`, `convCharge.toDouble()` in the wallet request, and the `paxType` logic in the fare rows. I should search for any other places that still use the old names, such as other booking-confirm fragments that build the same request types. Those would fail the same way, but they are outside this change.

For testing, the key point is the wire format. It is worth serializing each request built here and checking the JSON keys for the trace id, the token, the PNR and the convenience charges. That confirms the renamed constructor parameters map to the field names the API expects. A test of the price-change dialog should confirm that the reject action calls `rejectTicket` and the accept action calls `addPendForPriceChange`. Finally, the fare breakdown should show the TDS, TDS on PLB, TDS on Incentive and Other Charges amounts in the right rows.